The voice-session monitoring record needs to carry the connected Wi-Fi network's name and the mobile operator's name. Today the device-info class cannot supply either. Its cached network name is also private, so the session code cannot update it when it classifies the current connection.

The session code in AsrInputImpl already expects DeviceInfo to answer two things: a Wi-Fi name, recorded only when the network class is 1, and an operator name, recorded for every session. It also writes deviceInfo.networkName directly after checking whether Wi-Fi is connected. None of this works today. networkName is private, and DeviceInfo has no way to read the SSID or the operator. I'll relax networkName to package-private rather than add a setter. The caller probably sits in the same package, but that still needs a look. I'll add getWifiName and getOperator, each going through appContext, which is the same field the caller now uses for NetworkUtils.

Both lookups can fail. A system service can be missing, the connection info can be null, or the platform can throw because of permissions. So each getter checks for null at every step, catches any exception and returns null, and the log simply records nothing instead of crashing the session. Note that getSSID usually comes back wrapped in quotes, and I leave that as it is. A test should check that both getters return null when the system service is unavailable or throws, and otherwise pass through the platform's SSID and operator values.